The camera screen's size limit is stored statically, so a value set while one picture is taken carries over to later camera screens in the same process. Each capture should start from the default limit. Handing a type-0 photo to the link screen should use that screen's real extras.

Today `maxSize` in Camera3Activity is a static field initialised to 1620. `onPictureTaken` writes to it, so whatever one capture sets stays in place for every later instance until the process dies. Making it a plain instance field gives each activity its own copy starting at 1620. That is simpler than resetting the static in a lifecycle callback, which would be easy to miss. A value written during one capture could still be lost if the activity is recreated. I think that is acceptable because `onPictureTaken` sets it for the capture at hand, but it is worth a look.

`dispatchPicture` builds the LinkActivity intent with `withUri`/`withType`. CameraActivity and ChoosePhotoActivity are moving to `setImgUri`/`setType`, so I align this call with the same extras. The `sourceType` branch itself stays as it is. A test should check two things. First, a second camera launch starts at 1620 after a first one changed the limit. Second, with `sourceType` 0 LinkActivity gets the uri and type 0, and otherwise a MediaItem is posted on the client.